The crash controller still calls the old config and toast helpers. It checks whether crashes get reported through ConfigHolder.Global.isDebugEnabled(), and it shows its messages with ToastHelper, using separate calls for resource IDs and plain strings. The other devtools managers are moving to the shared DevtoolsConfig and DevToast entry points. Crash handling should use those same entry points so its behaviour and user messages stay consistent with the rest of the devtools.

At startup, CrashController reports the latest crash through DevToolsErrorReporter.reportCrash, but only when ConfigHolder.Global.isDebugEnabled() is true. The capture switch handler shows toasts for the open and close states through ToastHelper.showToastResId, with IDs looked up via DynamicR.getResId. reportInfoList falls back to ToastHelper.showToast with a literal Chinese message when there is no latest crash. The sibling managers (FunctionInfoManager, ErrorInfoManager, LogManager, SettingsManager) and the callbacks are switching to DevtoolsConfig.ConfigHolder and DevToast.showToast. This file has to follow, or it keeps depending on the old entry points while everything else uses the new ones.

My plan is to swap the gate for DevtoolsConfig.ConfigHolder.isEnabled() and route all three toasts through DevToast.showToast. DevToast seems to accept both a resource ID and a string, so I don't need the split helpers. I'm not changing the capture logic, the SettingsHolder calls or the reporting arguments. I still need to check that isEnabled() means the same thing as the old debug flag, and whether any imports need updating. A test should pin down three things: a crash is reported only when the config is enabled, each switch state shows the right string resource, and the empty-crash case shows the "当前没有 crash 信息" message.